Activities in the app extend the support ActionBarActivity, but the drawer helper and other screens still use the framework action bar. Under an AppCompat-based setup that bar is probably missing, so these calls can fail. Drawer and title setup should use the support action bar.

DrawerConfigHelper imports android.app.ActionBar and calls activity.getActionBar() in two places. The first is setupDrawer, which null-checks the result and skips the drawer list when there is none. The second is a later routine that does not check for null, so it needs an activity that has a bar. BaseDevice120Activity already extends ActionBarActivity. With AppCompat, the bar lives behind getSupportActionBar(), and the framework getActionBar() probably returns null under an AppCompat theme. That means the platform calls are probably where things break. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar() on the DrawerActivity. DrawerActivity is likely an AppCompat subclass, but that still needs a look.

Casting to AppCompatActivity is only needed in fragments, where getActivity() returns a FragmentActivity. The helper receives a DrawerActivity directly, so it can call getSupportActionBar() without a cast. The same swap has to happen across the scores, settings, following, trending, catch-up and video player code. A test should check that setupDrawer still tolerates a null support bar. It should also check that the unchecked second path runs on an activity that has one.